The tests in DisplayAllActivityTest that open a visit from the history and then open its edit screen repeat the same navigation steps by hand each time: click the row, build SingleActivity from the next intent, click the edit link, build EditActivity, wait for its lists to load. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the settle step before reading the edit screen. I want these navigation steps expressed once, so each test reads as the scenario it checks, with no change to what the tests assert.

Right now, aVisitIsViewedAndItsEditShownInTheHistory and aPaymentEditedIntoADonationKeepsTheDonationsType each drive the same screen transitions inline. To open a visit, they click `row(history, reason)` and then call `Robolectric.buildActivity(SingleActivity.class, next(history, SingleActivity.class)).setup().get()`. To edit it, they click `R.id.txteditactvity`, build EditActivity from `next(single, EditActivity.class)`, and call `Flow.settle()`. The donation test does the open step twice, once before and once after the edit round trip. So the same two-line pattern appears three times, and the three-line edit pattern appears twice.

The problem is repetition, not behaviour. The important detail is that `Flow.settle()` must follow the EditActivity setup so its lists are loaded before the test reads or checks fields like `chkorderedit` or `chkdonationedit`. Inline, that step is easy to drop in a future test, and the failure would look like a flaky assertion instead of a missing wait.

I'll pull out two small static helpers beside the existing `rowText`. `opened` takes a history and a reason and returns the built SingleActivity. `editing` takes a SingleActivity and returns a settled EditActivity. I'm keeping them static and package-visible to match `rowText`, so other tests in the package could reuse them. I'm deliberately not folding the save-and-return-to-history step into a helper. Only the donation test uses it, and it sits between test-specific field edits and the final `Flow.settle()`, so hiding it would obscure what that test does. I'm also not combining open and edit into one helper, because the first test asserts on the SingleActivity before editing.

Edge cases are few. `opened` doesn't settle after setup, which matches the current inline code; the SingleActivity assertions today run without a settle, so I preserve that exactly rather than add waits that might mask ordering issues. In the donation test, the `single` variable is reassigned after returning to history, and `opened` covers that the same way. The unchanged imports, `Robolectric`, `Flow` and `next`, stay in use through the helpers.

No production code changes, and nothing else needs to change with it. The tests themselves are the check. Both should keep asserting exactly what they assert now: school name, person, payment fields, location, `linorderreceived` being GONE, the edit amount "3000" with the order checkbox disabled, and the final payment type "Cheque" after converting to a donation. If they still pass with identical assertions, the refactor held.